Nullable, weakly held references are declared in several inconsistent ways across modules. Some use `weak` from one package, some `weak()` from another, and others use `CommonsCheck`, `optional()`, `of` or `ifPresent()`. The goal is one consistent way to declare such a property everywhere. Behaviour must stay the same: the property may read null, and callers handle that null.

In UnknownInternalNavigation the scope property is declared `CoroutineScope?` and delegated through `weak(scope)` from the `weakref` package. Its KDoc says it can read null, and in that case openCustomTab launches nothing, shows no error, and handle still returns Handled. Other classes do the same job with different helpers: `delegates.weak`, `scope.weak()`, `CommonsCheck`, `optional()`, `of` and `ifPresent()`. I want every one of these declarations to go through `ErrorMappers.of` from the `delegates` package, so there is a single delegate to reason about.

Here that means the `weakref.weak` import goes away, `delegates.ErrorMappers` is imported, and the delegation changes. The property's declared type stays `CoroutineScope?`. The doc comment about null I keep as it is, on the assumption that `ErrorMappers.of` also returns null once the referent is gone; I still need to confirm that in its implementation. The same swap is needed in the other classes that use these helpers. A test should check that when the scope is unavailable, handle still returns Handled, nothing is launched, and no error is shown.